The share-verse-image test, rendersSelectedVersesAndSharesTheCard, opens Juan 3 at verse 5 and then adds verse 6. That passage is an odd choice for the main end-to-end check of the share flow. Juan 3:16, extended with 3:17, is the passage people actually share, and a reader of the test recognises it at once. The test should walk through the same flow on 3:16 and 3:17: initial render, adding a verse, picking background 5, surviving recreation, sharing the JPEG, and clearing the selection. Its documentation should name the new verses. The behaviour being checked stays the same.

Right now the test calls open(43, 3, 5) and expects the footer to read "Juan 3:5" and the header to hold the quoted text of verse 5. It then taps verse 6 and expects "Juan 3:5,6" with both verses joined by a space inside the quotes. It clicks share5 and expects versiculos_compartir_5 as the background, both before and after controller.recreate(), and the footer is checked again after recreation. The FAB then starts a chooser whose JPEG is 960 by 720. Finally tap(a, 5, 6) deselects both verses, after which the header shows ShareEmpty and the footer and FAB are GONE.

This is only a change of example, so I keep the code as it is and replace the verse numbers everywhere they occur. I change the open call to 16, the footer strings to "Juan 3:16" and "Juan 3:16,17", the verse(a, n) lookups, and the single tap to 17. The final tap becomes tap(a, 16, 17); if I missed it, the test would select 5 and 6 instead of clearing the card, and the empty-state assertions would fail. The Javadoc summary also changes to say verse 16, add 17, while background 5 stays the same. I leave the chooser and image-size checks alone.

Edge cases are worth a brief look. Verses 16 and 17 are adjacent, so the footer is still expected to use a comma, "16,17", exactly as it does for "5,6". I will probably confirm that the bundled Juan 3 text has a verse 17 and that tap can reach verses further down the list under Robolectric, since a view that only lays out its first few rows could miss them. The expected header text is still built from verse(a, n) and not hard-coded, so no verse wording gets copied into the test.